The live screen still calls its player controller by an old method name. The rest of the app is moving to the controller's current naming, so this screen now falls out of step and probably will not build. It should use the current name and behave as it does now.

The activity wires up `exoPlayer` in two places. Once after `initPlayer` during setup, and again in `updateLiveStatus(mLive)` when the presenter reports a new status. Both call `bindLive` with `dataManager`, the live object, the `ViewIds.vpItem` pager and the `ViewIds.layoutComment` layout, plus further views. Elsewhere, callers of `LivePlayerController` are being renamed to match: injectors now assign `instance.exoPlayer`, and `LiveChatActivity` uses `applyFullScreenState`, `restorePortraitLayout` and `isFullScreen`. Setup is probably now exposed as `setupReplayPlayer`, and I still need to confirm that in the controller.

I will switch both call sites to the new name and keep the argument lists exactly as they are. I could keep `bindLive` as a delegating alias instead. That would leave two names for one behaviour, so I prefer to update callers directly. The new name says "replay", yet it is also called for live statuses. I need to check that it does the same work as before and is not replay-only. The main check is that the screen compiles. A test should then pin down that a status update rebinds the player with the new `Live`.